The key-hash step for the inner and outer column nodes in ScreenLambda goes through an odd helper, kotlin.text.g_2.t, that takes composer twice. The other node-setup steps call the compose runtime k_2 helpers directly. This step should do the same, so that node setup reads uniformly and does not depend on an unrelated text-package helper.

In ScreenLambda, both column nodes set their measure policy, composition locals and modifier through k_2.t. The key-hash step is the exception: it goes through kotlin.text.g_2.t(keyHash, composer, setKeyHash, composer, applyOnInsert). Comments in sibling classes say this single call covers the same key-hash steps that an outer node does with separate k_2.i and k_2.q calls. So the helper probably just bundles those two calls. Living under kotlin.text, and taking the composer twice, makes the code hard to follow and ties layout code to a helper in an unrelated package.

I'll replace the helper at both sites (innerKeyHash and columnKeyHash) with androidx.compose.runtime.k_2.i(composer, keyHash, setKeyHash) followed by k_2.q(composer, applyOnInsert). That keeps the order: key hash first, then the insert-time step, both before the modifier is set. I use fully qualified names so nothing depends on imports. The same rewrite is needed in the other screen lambdas that use g_2.t. Once none remain, g_2.t can probably go, but that still needs a check. A test should confirm that both columns still lay out and keep their state across recomposition and node reuse.